The recommend item binder does not compile. Its binding imports point at a bare `databinding` package rather than the app's package, and it sets up the thumbnail with Coil through builder and loader calls whose names are unclear. It also writes the title and categories to view fields that are probably not on the generated binding. The recommend list should build, show each comic's thumbnail with its placeholder and error image, and show its title and categories.

Right now ItemBinder imports ItemRecommendBinding and ItemTextTagBinding from a top-level `databinding` package. Generated bindings probably live under the app namespace, com.dratedor.oversea.comic.databinding, so I'm moving the imports there. The image block calls `kazuya`, `tanaka`, `mochizou`, `tamako` and `liyuu` on the request builder and `tamako` on the loader. I can't tell what those names are meant to be, so I'm writing it the way Coil's ImageRequest.Builder and ImageLoader actually work: data with comic.vThumb, target with ivImage, placeholder and error both with resource 2131558518, then build and enqueue. There is one extra no-arg `tamako()` call on the builder. I can't map it to anything clear, so I'm dropping it. I'll double-check that it doesn't change how the image loads.

The text views `titleText` and `categories` probably don't match the ids in item_recommend's layout. I'm switching them to tvTitle and tvCategories, but I still need to confirm those ids in the XML. The categories string stays a no-separator join. Other binders probably carry the same broken imports and calls and need a look. For testing, the main things to confirm are that the file compiles and that a recommend row shows the thumbnail, the placeholder on load and the error image on failure.